The profile upload in FilePresenter still takes device number, nickname, ID number and address. The profile form now collects the child's name, sex, birthday and grade instead. uploadFile should take those four values and forward them so the saved profile matches what users enter.

Today uploadFile(auth, uid, device, nickname, IDNumber, address) returns early when no view is attached. Otherwise it calls showLoading and passes all six values straight to XxktApi.updateUserInfo, and the returned string goes to showNotice. The parameters describe an adult identity profile, and the profile now covers a child: babyName, sex, birthday and grade. The data flow stays the same, so I only rename the four trailing parameters, update the Javadoc, and pass the new names through in the same positions.

I keep them all as String, even grade and birthday, because that matches the existing positional call into updateUserInfo. The same kind of repurposing is happening in LoginPresenter2, SearchHistoryPresenter and the others. The attach checks and loading flow don't change. Since the types and order stay the same, callers still compile with stale arguments, so every uploadFile call site needs a look to make sure it supplies name, sex, birthday and grade in that order. updateUserInfo's own parameter names probably need the same review. A test should pin down that the four values reach updateUserInfo unchanged and in order, and that nothing is sent when the view is detached.